In MDMInApp, processMultiple and _dropMultiplePixel take an array of identifiers but call the parameter `id`, which reads as a single value. Rename it so the name shows it holds several IDs and callers and readers don't misread it. Behaviour must stay exactly the same.

Right now processMultiple(MDMData, String[] id, Context) hands its array to a runnable on the MDMExecutorService, and that runnable calls _dropMultiplePixel with it. _dropMultiplePixel then loops over the array and puts each element into a JSONArray. Throughout this path the array is called `id`. The singular name suggests one identifier, and the "Multiple" in both method names makes that mismatch easy to notice. I'll rename the parameter to `ids` in both signatures, at the call inside the runnable's try block, and in the for-each loop.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and nothing at runtime changes. The anonymous runnable captures the parameter, which is why it has to be final, and the rename keeps it final. I only need to make sure every use in both methods is updated so the file still compiles. No new test is needed beyond the existing behaviour: the JSON array still holds the elements in order.